The crypto web view screen no longer matches the shared screen base class, the web view binding or the web view client's package, so it needs updating. The web view client also needs a way to tell the screen to show and hide a loading indicator, set the toolbar title from the page, and report a page that fails to load. A failure should replace any spinner with an error dialog.

Right now NydigWebViewController imports NydigWebViewClient from webclient. It calls setContentLayout with the inflated CryptoWebViewBinding root and passes activityBinding.toolbarLayout to setupToolbar. The other crypto controllers are moving to setCustomContentView, and the registration screen's binding now exposes a toolbar property rather than toolbarLayout, so I make the same change here. The client moves to webview.client, so the import follows it.

NydigWebViewClient is built with the controller itself, so it probably calls back into it while pages load. I give it small public wrappers over the base-class helpers: showLoadingDialog, dismissLoadingDialog, setToolbarTitle and showServerErrorDialog. I prefer these to letting the client reach into base-class helpers directly, because the client then only depends on a few calls that describe what the screen should do. showError dismisses the loading dialog before it shows the server error dialog, so a spinner is never left behind the error. I expect that dialog to close the screen and note that in a comment, but I still need to check showServerErrorDialog to confirm it. When the URL extra is missing, url falls back to "". I add a private handleEmptyUrl that routes to showError, and I still have to make sure it is actually called on that path. A test should check that showError dismisses loading and then shows the error dialog, that showTitle sets the toolbar title, and that the binding's toolbar is the view passed to setupToolbar.